The injected APIErrorMapper fields in several activities carry numbered names: errorHandler6 in VerifySMSActivity, errorHandler7 in SecretQuestionInputActivity, errorHandler5 in ForgotPasswordSecretAnswerActivity. A comment in the AccountNotVerifiedActivity injector also refers to errorHandler3. The numbers mean nothing and make the same dependency look different in every screen. The field should be called errorHandler everywhere, so the code is easier to read and search. Error handling behavior must not change.

In VerifySMSActivity the injected APIErrorMapper field is errorHandler6. It is used in two places. One is the timer error path, with rules for REACTIVATION_USER_ALREADY_ACTIVE and the ANY_UNHANDLED_API_EXCEPTION fallback. The other is the code-verification error path, with rules such as COMMON_USER_DOES_NOT_EXIST and REACTIVATION_EMAIL_ALREADY_VERIFIED. The suffix encodes nothing. It probably just counted error handlers as they were added across screens. SecretQuestionInputActivity and ForgotPasswordSecretAnswerActivity have the same pattern. I will rename each of these fields to errorHandler and leave the rule lists and callbacks exactly as they are. This is a rename only, not a refactor, so moving the field into a shared base class is out of scope.

The injection is field-based, and the members injectors assign the fields by name. So VerifySmsActivityMembersInjector, SecretQuestionInputActivity_MembersInjector and ForgotPasswordSecretAnswerActivityInjector must be updated in the same change, or they will not compile. The AccountNotVerifiedActivity injector only needs its Javadoc corrected. I should also search the project for any other errorHandlerN references, such as tests, subclasses or reflection, and update them. A name clash is possible if a superclass like MoonshotWithToolbarActivity already declares an errorHandler field. That needs a look, because the new field would hide it. For tests, a check that each activity still has a non-null errorHandler after injection is enough. The existing tests of rule dispatch should pass without changes.